The loading helper in the base view model is hard to call from code that does not use Kotlin receiver lambdas. The exposed loading LiveData also hides that it can carry null. The helper should take the scope explicitly, and loadingData should be honestly nullable, so every caller and observer works the same way.

Today `launchWithLoading` is an extension on `CoroutineScope` that takes a block with a `CoroutineScope` receiver and a `LoaderStateListener`. It launches the show state, builds the listener whose callbacks send the hide state, and then runs `this.block(it)`. That shape only reads naturally in Kotlin. A caller that cannot use extension or receiver syntax has to pass the receiver by hand. I will make it a plain member that takes the scope as a parameter and runs its body inside `scope.run`. The block becomes an ordinary two-argument function `(CoroutineScope, LoaderStateListener) -> Unit`, called as `block(this, it)`. The launch and send behaviour stays as it is.

`_loadingData` is a `NullableMutableStateFlow<Boolean>` of `Boolean?`, yet `loadingData` is declared `LiveData<Boolean>`. I will declare it `LiveData<Boolean?>` so observers must handle the initial null. Every existing `scope.launchWithLoading { listener -> }` call site still needs updating to the new two-argument form. Observers of `loadingData` probably need a null check. A test should confirm that `true` is emitted first, that the listener's hide path emits `false`, and that the block receives the scope that was passed in.